The mapper that builds delete-ancillary requests (bid, seat, baggage, priority and meal) no longer lines up with the request DTOs. It still passes segment, slice and passenger identifiers under the old argument names (segmentId, sliceId, passengerId, type for the cabin list, passengers for priority and meal ids). The module probably fails to build, and delete requests can't be sent. The mapper should fill the current DTO fields so that each delete request carries the same data as before under the names the DTOs now use.

Each ancillary kind in AncillariesDeleteRequestMapper builds its own DeleteAncillary…RequestDTO. It maps domain segments or slices into a nested SegmentAncillaryRequestDTO or SliceAncillaryRequestDTO using named arguments. Those names are segmentId, sliceId and passengerId, plus `type` for the bid cabin list and `passengers` for the priority and meal passenger ids. The DTO classes probably now declare `id`, `cabins` and `passengerIds` instead, since only this mapper needs to change. That means the old named arguments no longer resolve. It is worth confirming the DTO declarations before editing.

The fix is to rename the named arguments at every construction site and leave the values alone. That means `id` for segment, slice and passenger identifiers, `cabins` for the bid cabin list, and `passengerIds` for priority and meal. I keep named arguments rather than switching to positional ones. The DTOs share a `type` field at the top level and carry several list fields, so positional arguments could silently swap values. The seat and baggage `passengers` and `subtypes` arguments keep their names, as does the outer `type = ancillary.type.name`.

The cabin conversion stays exactly as it is: PREMIUM maps to "PREMIUMTOURIST" and anything else maps to "BUSINESS". I check that nothing else in the project still builds these nested DTOs with the old names. If the DTOs rely on serialization annotations, the JSON keys sent to the backend follow the new property names unless an annotation overrides them, so that contract needs a look. A test should map one ancillary of each kind and assert the nested id, cabins, passengerIds and subtypes fields, ideally against the serialized JSON field names too.